Several world updates in the item code pass bare magic numbers, such as block-update flags 3 and 2 and world-event id 1505. It is hard to tell what these calls do. They should use the game's named constants so the intent is readable. Behaviour must not change.

When the plunger unclogs a toilet, it calls method_8652 with the state updated so CLOGGED is false, and passes a literal 3 as the update flags. The number says nothing about what the update does: notify neighbours and send the change to clients. The same habit shows up elsewhere. The Mr. Poop hat trophy placement passes 3. The fertilizer passes 2 and a raw event id of 1505. I want each of these replaced by the matching named constant on class_2248 or class_6088, so readers see the intent and not a number.

For the plunger I use class_2248.field_31036, which should be the constant whose value is 3. I also import class_2248. I am not rewriting the flags as an OR of individual constants. A single named constant matches how the other call sites are being handled. The server-side guard and the hand-based durability charge stay as they are. This should be a pure refactor, so no new test is needed. Existing behaviour tests for unclogging should still pass.